The weekly fasting chart on the coach tab has seven day silhouettes, Monday first, and each should fill in proportion to that day's fasted time against the fasting goal. Today no test checks this, so a day that fills to the wrong height or not at all can slip through. The same holds for the bars on the fasting and water screens. The coach case should be pinned: 12 h fasted of a 16 h goal fills three quarters of today's silhouette.

The coach flow in CoachTest already walks through onboarding to the subscription screen and opens the coach tab with coachTab(2). It then checks only the week-plan text and never looks at how the fasting silhouettes are drawn. I will store one fast with FastDataDB.addData before opening the tab, since the fragment probably reads the data when it is built. The fast lasts 12 * 3600000 ms, ends now, and carries a goal of 57600 seconds, which is 16 h. Then I call main.windowFocusChanged(true). The fill heights can probably only be computed once the silhouette background has a measured height, and focus is likely when that work runs.

To find today's bar I map Calendar.DAY_OF_WEEK to a Monday-first index with (dow + 5) % 7, so Monday gives 0 and Sunday gives 6, and index into graphCont1 to graphCont7. I compare that bar's layout-params height with the measured height of backgroundColorOfSiluette1, because the fill is probably set through layout params while the silhouette is sized by layout. I use a 0.02 tolerance to absorb integer pixel rounding. The companion checks elsewhere follow the same idea with their own expected ratios: 0.9 for a fast that meets its goal, 0.5 for 1500 of the largest day's 3000 ml, and a non-zero height for the add buttons. Whether the production sizing code needs to change for these to hold still needs a look.